In APIExecutor, the local variable holding the outgoing HTTP request is named as if it were always a GET, yet the same variable also carries POST and PUT requests. This misleads anyone reading or debugging the request path. Give it a name that fits every request type, with behavior unchanged.

The method builds an HttpUriRequest by switching on requestType. GET and POST go through APIUtils with reqParams, and PUT goes through APIUtils with requestParams. It then logs the URI and passes the request to httpClient.execute. The variable is called getRequest, which is wrong for two of the three cases. When I look at the PUT or POST path, the name suggests a GET is being sent, and that slows down any reasoning about what goes over the wire.

This is a rename only. I am changing the declaration, the three assignments, the Log.v call and the execute call, all inside this method, so nothing outside it is affected. I am leaving the separate reqParams/requestParams difference in the PUT branch alone, because it is not part of this cleanup and probably needs its own look. No new test is needed. Existing tests for GET, POST and PUT should still pass and show the URL logged and the request executed exactly as before.